The three image-picker helpers in FileUtil don't go through the picker library's public API. Each one writes raw fields on a shared selection-config object with unclear names, resets every default by hand, and builds the launch intent itself. The three copies are nearly identical, hard to read, and tied to internals that can move. Callers expect image-only selection with no count badges, portrait orientation, 0.85 thumbnails, Glide loading and request code 3. I want those same settings applied through the library's supported entry points, so the helpers stay short and readable.

All three overloads of showImgPhoto do the same thing. Each takes the singleton spec through b_2.b_3.a and reassigns every field to a fixed default. That includes the Matisse_Zhihu theme, a max of 1, a 0.5 scale and a fresh a_2 engine. Each then writes its own values: the MimeType.d() set, b=false, d=1, f=the count, i=0.85F and a GlideLoadEngine. Last, each builds an Intent to MatisseActivity and starts it with request code 3. The fragment overload keeps the activity and fragment in WeakReferences and prefers the fragment. The two Activity overloads wrap a null fragment, so the activity always launches. None of this is wrong as such, but no comment makes the meaning of the one-letter fields clear.

The library already has a fluent builder for exactly this. Matisse.from takes either a Fragment or an Activity, and then choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult cover every value these methods set. The added comment says the chosen set is image-only, so MimeType.ofImage() is the readable call for that set. I'll map b to countable(false), d to restrictOrientation(1), f to maxSelectable, i to thumbnailScale(0.85F) and j to imageEngine. forResult(3) keeps the request code. That matters because EaseChatFragment defines REQUEST_CODE_LOCAL as 3, and it probably dispatches on it. I'm calling the builder rather than pulling the reset block into a private helper. A helper would still write the same unclear fields, while the builder owns the reset-then-apply order and the fragment-versus-activity choice.

Some details need checking rather than assuming. Two fields, e and g, are set to false both in the reset and again afterwards. My mapping has no explicit call for them, so I need to confirm the builder's defaults leave them false. The same goes for the theme, the span count h, and fields k through m. I expect choose to reset the spec the way the removed code did, but I'll check that before relying on it. Otherwise a value from an earlier picker call could leak into this one.

For edge cases: a count below 1 should still throw IllegalArgumentException in the two overloads that take numcount. I'll keep that behaviour documented on the fragment overload. I don't claim the half-written config problem goes away. If the builder resets the spec in choose and then maxSelectable throws, the shared spec is probably left half-configured as before. The old code did nothing when the host activity had already gone. I need to confirm forResult handles a null activity the same quiet way, especially for a detached fragment. The single-argument Activity overload keeps its fixed max of 1.

Cleanup follows from this. MatisseActivity, a_2, b_2, WeakReference and Set are no longer used and can go. Matisse gets imported instead. Activity and Fragment are still needed for the parameter types. I still need to check whether Intent and R are used elsewhere in the file before touching those imports. The neighbouring classes are also moving to the libraries' real package names, for example the adapter and Glide classes, so this fits that direction.

A test should pin down what callers depend on. Launching from a fragment has to deliver the result to that fragment with request code 3. Launching from an activity has to deliver it to the activity. The picker has to allow exactly numcount selections, or 1 for the single-argument overload. A count of 0 has to throw IllegalArgumentException. On top of that, two calls in a row with different counts shouldn't influence each other, which checks that the builder really resets the shared spec.